Several Robolectric UI tests each carry their own copy of the code that measures a view and lays it out on a large screen. Some use a height of 4000 and others 6000. This layout step should be shared in one place so every test sizes its lists the same way and future tests don't copy it again.

Right now `shownList` in `WordListActivityTest` measures `page.recyclerView` with an EXACTLY spec of 1080 by 4000 and then lays it out at those bounds, so every row is bound before the test reads it. The same two calls are repeated in other tests. `VocabularyActivityTest.rows`, `SelectLanguageActivityTest` and the workbook check in `WordPlanSettingActivityTest` each inline them. `PartnerStoreActivityTest.layOut`, `SearchActivityTest.lay`, `MyLibraryActivityTest.lay` and `CognateWordMemorizedTest.lay` are local helpers doing it with 6000 or 4000.

`FirstRun` already holds shared helpers like `texts`, so I'm putting a `lay(View)` there and calling it from every site. I'll drop the local helpers and the now-unused `View` imports; `MyLibraryActivityTest` also loses an unused `RecyclerView` import. The height has to be tall enough for the longest lists, probably the 6000 the store and search tests used. A taller size doesn't harm the 4000 callers. I'll rerun the affected tests to confirm the row texts and child indices they assert on still match.